The API-level checks in the bitmap byte-count branch of PlatformSdk compare Build.VERSION.SDK_INT against bare numbers such as 12 and 19. Readers have to remember which Android release each number means. The checks should use the named version codes so they read clearly and match the style used elsewhere, with the same behaviour as today.

Right now the bitmap size calculation picks one of three methods. Below level 12 it uses getRowBytes() * getHeight(). Below 19 it uses getByteCount(). Otherwise it uses getAllocationByteCount(). The thresholds are plain integers. Level 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and 19 is KITKAT. Putting those names in changes nothing at runtime, because the comparisons keep the same strict less-than bounds and the constants are compile-time ints equal to the old literals. The same swap is happening in other classes, for example in notification and fullscreen helpers. Using the SDK names here keeps this file in step with them. I prefer that to adding local constants or a comment mapping each number to a release.

The only real edge is the boundary values. A device at exactly level 12 must still take the getByteCount path, and one at exactly 19 must still use getAllocationByteCount. The nearby comment's 100x40 ARGB_8888 example giving 16000 bytes stays valid. A test could check that each branch is chosen at levels 11, 12, 18 and 19, though compiling is probably enough given the constants are identical.